The login screen still reaches into several shared helpers through explicit getter and setter calls: the login-state check, the QR-loaded flag, the login permission check, the user agent's organization ID and the RTMP permission. Those helpers are being reshaped so that this state is exposed as plain properties. Once that happens, the old call forms in the login screen no longer match and the module stops building. The login screen should read and write the same state in property form, and every sign-in, denial, two-factor and keep-login path should behave exactly as it does today.

The login activity touches shared state in a handful of places, always with accessor calls. It calls AuthLoginStateHelper.getCurrentState() to see whether the set time has passed. It calls PrivateLoginServers.setQrLoaded(false) in every reset branch. It calls PermissionState.isAllowLogin() before accepting a none-type or code-step login. It uses XacApplication.userAgentInfo.setOrganizationID(...) and Rtmp.getInstance().setRtmpPermission(...) after a successful login. The reset branches all follow one pattern: remove the token, clear the QR flag and, if needed, switch the smartphone input back to XBP_CAMERA. That pattern appears in the expired-time path, the auth-error path, the disallowed none-type path, the two-factor OK dismissal, the disallowed code-step path and the keep-login switch turned off.

The need comes from outside this file. The helpers behind these calls are moving to property-style accessors: currentState, isQrLoaded, isAllowLogin, OrganizationID and rtmpPermission. The other activities change in the same way. OrganizationSwitchActivity sets OrganizationID and rtmpPermission directly and assigns the WebRtc flags as properties. UserInformationActivity reads appConfig.uuid and UploadObjects.realm. A few call sites go the other way and now use getInstance() where they used instance before, for WebRtc, CameraInformation and UploadControlHelper. So the singletons are probably reached through an explicit static accessor, while their state is exposed as properties. I still need to check each helper's new declaration to be sure the names match exactly. OrganizationID keeps its capitalised form, and why that name was chosen is unclear to me.

I am updating the call sites rather than keeping thin getQrLoaded/setQrLoaded-style wrapper methods on the helpers. Wrappers would leave two ways to touch the same state, and the rest of the codebase is already moving to the property form. Rtmp.getInstance().rtmpPermission = false, for example, already appears in UserInformationActivity. Mixing both styles in one file would be harder to read. It would also invite someone to add logic to one accessor path and not the other.

Behaviour should not change. Assigning isQrLoaded = false should run the same setter logic setQrLoaded did. Reading isAllowLogin still evaluates the permission at the moment of the check, so the order in the none-type path is preserved. The organization ID is still set before checkQrAuth runs, and the RTMP permission is still set before updateUiWithUser. In the two-factor path the organization ID is still written on the IO coroutine before checkQrAuth, and the toast still goes through runOnUiThread. One thing to confirm is that isAllowLogin on PermissionState is a getter and not a stored snapshot. A snapshot would matter because PermissionState(null) is called on logout elsewhere, and later checks must see the reset.

Besides this file, every other reference to these helpers must use the same form. That covers the organization switch and user information screens, and probably the services and fragments that read the QR flag or the RTMP permission. Making refreshUI in ItemCtrlActivity non-private appears in the same sweep. It is unrelated to login, so I leave it to whoever owns that caller.

A test should pin down the reset contract. When the helper reports AFTER_NEXT_SPECIFIED_TIME, the token is removed, qrSafetyAlertAuthorityDate is emptied and isQrLoaded reads false afterwards. On a none-type success with login allowed, userAgentInfo.OrganizationID equals the returned organization_id as a string, and rtmpPermission matches is_allow_rtmp. When login is disallowed, the token is gone, isQrLoaded is false and the input is XBP_CAMERA. Turning the keep-login switch off in a non-none-type session should clear the same state.